The app's screens don't compile because every view lookup and click handler refers to view ids through `R.ViewId.…`. That isn't where Android's generated resource class keeps view ids. The home game page, the community post list, the topic post screen and the welfare page all have this problem, and probably other screens do too. Until it's fixed, none of them can be built or run. Every reference should resolve to the normal generated view ids, so the project builds and each screen finds the same views and handles the same clicks as before.

GameFragment looks up all of its views with `findViewById(R.ViewId.…)`. That covers the placeholder ViewStub and the refresh text before inflation, then the recycler views, text views and containers inside the inflated `fragment_game` layout. Its `onClick` switch branches on `R.ViewId.change_image`, `R.ViewId.re_djq`, `R.ViewId.tv_rank` and similar ids. The same file already uses `R.layout.fragment_game`, `R.anim.anim_rotate2` and `R.drawable.ic_placeholder`, so the other resource types go through the usual generated nested classes. The view ids are the only ones routed through `ViewId`, and the generated R class exposes view ids under `id`. So `R.ViewId` probably doesn't resolve, and that single name is enough to break compilation of every file that uses it.

The fix is a straight rename of the qualifier from `R.ViewId` to `R.id`, keeping each identifier after it unchanged: `placeholder`, `tv_refresh`, `appBarLayout`, `djq_list`, `iv_day_game_2`, `ll_day_game_benefit` and the rest. The layout XML already declares those names through `@+id/…`, so no resource files need touching. One alternative would be a hand-written `ViewId` holder that mirrors the ids. I'm not doing that, because it would have to be kept in sync with every layout and would hide mistakes that the generated class catches for free. Every call site should use the real generated class.

This isn't limited to GameFragment. PostFragment uses the same pattern in `init`, in `addChildClickViewIds` and in both of its switch statements. PostTopicFastActivity uses it for the navigation title, in `initView`, in its child-click switch, and in the `v.getId() == R.ViewId.iv_edit` comparison. WelfareFragment uses it in `initDjq`, `initView` and `initActivity`, and other files likely do too. I'll search the whole project for `R.ViewId` and rename every hit, because missing even one keeps the build broken. Adapter registrations like `addChildClickViewIds` need the same care as the switches, since they decide which child clicks reach the listener at all.

There's one edge case in the switch statements. A `case R.id.x:` label needs a compile-time constant. That holds when ids are final fields, which is typical for an application module, but not for a library module or a build configured with non-final resource ids. Before deciding to keep the switches as they are, I need to check which module these classes live in and how resource ids are generated there. If ids turn out to be non-final, those switches would have to become if/else chains.

Behaviour should stay exactly the same, because each identifier keeps its name and only the qualifier changes. Screens find the same views, and clicks go to the same destinations: the coupon hall, fast booking, the coin hunt, the opening list, the rank screen with its `position` extra, and the task screen. The H5 mode in GameFragment still hides `tvBook` and `re_djq`. I'm deliberately keeping the edit mechanical and not restructuring anything along the way.

For verification, the first check is that the module compiles with no remaining `R.ViewId` references. After that, a smoke test should open GameFragment in both a normal edition and edition 3. It should confirm that the stub inflates, that the lists bind, and that tapping the rank, task, coupon, book and change-batch controls reaches the expected handlers. Similar checks on the post list, the topic screen and the welfare page should confirm that the report, like and share child clicks still fire.